The evaluations screen's toolbar is out of step with the toolbar view model's unified back-click and color parameters. It also hands over a raw color resource id as the background, so the bar may not actually render white. It should compile against the current toolbar API, show a white bar, and close the screen on back.

Today AllEvaluationsViewModel builds its ToolbarViewModel with a `leftClick` lambda that calls finish() and `backgroundColor = R.color.white`. Other view models pass the same back handler under differing names (`clickBack`, `backClick`, `leftClick`). They are all moving to a single `onBackClick` parameter, with `titleTextColor` and `rightText` alongside it, so this caller probably stops compiling once the toolbar's parameters are unified.

The color needs a closer look. `R.color.white` is a resource id, not an ARGB int. TechQualificationViewModel already resolves its color before passing it, so this one probably gives the wrong background. I resolve it through `getColorIntX`, the helper TechQualificationViewModel is moving to, rather than leaving the id for the toolbar to interpret. A test should check that the toolbar's background is the resolved white color and that the back action finishes the screen. Other callers of the old names still need checking.